The issue 59 test selects the row for 1110's 삭제 by calling grid.setSelectRow("0") directly. That never checks that a user's tap on a row really selects it before the delete button acts. The test should select the row the way a finger does, by tapping the row's name label. It should also confirm which rows the watch grid holds first, so that the deletion acts on a known row.

Right now the test grabs the watch grid and forces selection through setSelectRow("0"), then taps btnDelete. The comment even notes it copies how MarketLaunchTest selects the row. So the test passes even if touch handling on grid rows is broken. It proves the delete logic, not the path a user takes. MarketLaunchTest is being moved in the same direction, from performLongClick to real ACTION_DOWN/ACTION_UP touches, so this test should also go through actual touch dispatch.

I'll first assert the starting rows with rows(activity), expecting "2 005930 005940". If the fixture drifts, the failure then points at the data and not at the tap. Then I find the first row's CtlItemLabel using EdgeDetectTaskTest.find on the first child of the grid's first child. I tap it with ChartCondLaunchTest.tap on the decor view, the same way btnDelete is tapped. That way the selection comes from the grid's own touch handling. I'll reword the comment to say a finger selected the row.